The message sender thread can crash or send the wrong command. After it takes a message off the queue and releases the lock, it rereads the shared current-message field, which other code may change or clear meanwhile. Each taken message should be logged and sent intact.

Right now the run loop in MessageSenderThread polls handler.msgQueue inside a synchronized block, stores the result in handler.msg, sets waitingForReply to 1, and leaves the block. Outside the lock it reads handler.msg.key twice, once for the Log.d call and once for handler.sendCommand. handler.msg is a shared field, and other code probably touches it, such as the reply handling or a reset. So between those reads it can be replaced or set to null. The thread could then send a different key than the one it dequeued, or throw a NullPointerException.

The fix is to keep a local SeriesKey m declared in the loop body. I assign it together with handler.msg inside the lock, so the field is still updated for whatever reads it elsewhere, and then I use only m after unlocking. Widening the synchronized block to cover sendCommand would also work, but it would hold msgQueue during I/O and block producers, so the local is better. A test should check that changing handler.msg right after dequeue does not change the key that sendCommand receives.